The static helper that builds the undo/redo target for sticker rotation is named as if it dealt with shadows. It is used by every rotation path in the logo editor: the X, Y and Z slider stops and the rotation commit callbacks. The misleading name makes the history code hard to read and invites mistakes, for example someone reaching for it to handle shadow undo, or missing it when tracing rotation history. The helper's name and the comment that refers to it should say rotation. Behaviour must stay exactly the same.

Right now a public static method in LogoDesignActivity, stickerShadowSetting, takes a sticker and a StickerRotation captured at drag start and returns a SetRotationCommand.RotationTarget. Its Javadoc already describes rotation. getValue returns the rotation captured at drag start, and setValue ignores null, which leaves the sticker untouched. Every call site passes the result to historyManager.changeRotation, together with either the sticker's current rotation from b0() or a copy with one axis replaced through withXRotation, withYRotation or withZRotation. Nothing about it touches shadows. The name is simply wrong, probably left over from copying a neighbouring shadow helper.

The cost is readability and the chance of misuse. A reader following undo for rotation sees a "shadow" helper and has to stop and check what it does. Someone adding shadow undo might grab it and end up with commands that write rotation. Renaming it to stickerRotationSetting makes the name match both its return type, RotationTarget, and the command it feeds.

I could leave the name alone and add a comment. That fixes nothing at the call sites, though, where the name is all a reader sees. I could also inline the anonymous RotationTarget at each caller, but there are six callers across two listener setups, and one shared factory is the right shape. A plain rename is the smallest honest fix. The parameter list, the anonymous class body and the null handling in setValue all stay as they are.

The call sites to update are these. The effect slider listener has the X stop handler, plus onRotationYStop and onRotationZStop. A second listener block has the commit that writes s.b0() and then calls rememberStickerCopy for g_2 stickers, plus onStopY and onRotationStop. The field comment on oldRotation in the slider listener names the setter's source helper, so it should say stickerRotationSetting too, or it will mislead in the same way. The continuation indentation of the second parameter line in the signature was not aligned to the old name. Aligning it is cosmetic, and I'll leave it.

The method is public static, so other classes could in principle call it. Since only this file changes, I'll search the project for stickerShadowSetting before finishing, to confirm nothing outside this class refers to it. The compiler would flag any miss anyway. I should also check that no real shadow helper elsewhere in the class already uses the new name, which would cause a clash.

There is no behavioural change to test, but existing or new tests around rotation undo should keep passing. A useful test drags the X slider and stops, then undoes and checks that the sticker returns to the baseline captured at start. It should also check that undo with a null baseline leaves the sticker unchanged. The same checks should run through the commit path of the second listener, so that every renamed call still reaches historyManager.changeRotation with the same arguments.